Profile tag categories are built once with localized titles and then cached for the life of the process. If the user switches the app language, the tag list keeps showing category titles in the old language. The table should follow the current language.

Today getAllTags builds tagsCategaryNameAndStrIdNameListMap only when it is null, through initTags. The map is keyed by localized category titles, so once it exists it keeps the titles from whatever language was active on first use. After a language change the keys are stale, and lookups or displays based on the current locale's titles no longer match. I want the cache rebuilt when the language changes, without adding a listener or a stored locale field.

The cheapest signal is one of the keys. If the map doesn't contain the current localized string for R.string.tags_title_Music from SpaResource.getString, then the language has changed and I call initTags again. This works only if the music category is always a key in the map, so I'll check that initTags still adds it. The check costs one string lookup per call. The init stays unlocked and is still meant for the UI thread only. A test should load the tags in one language, switch, and confirm the keys come back in the new language, and that a second call in the same language doesn't rebuild the map. I'll also update the class comment.